Tapping Share in the lock snapshot video preview crashes the app. This happens because the preview has no video to share. It should share the video the preview is showing. When that file is missing or empty, it should tell the user "视频文件不存在" and not crash.

When btnShare is clicked, onClick calls shareFile(null). shareFile calls file.getAbsolutePath() on its argument right away, so every tap throws a NullPointerException before FileProvider.getUriForFile is reached. The dialog already holds filePath for the video it previews, so I pass new File(filePath) and do not rebuild the path somewhere else. Even with a real File, the video may not have been downloaded yet, or may be zero bytes. In that case getUriForFile or the share intent would fail or share nothing. So shareFile first checks file.exists() and file.length() == 0. If either check fails, it shows the toast "视频文件不存在" and returns early.

I keep the guard inside shareFile instead of the click handler, so any caller gets the same protection. A test should open the dialog with a snapshot id and ".h264" and no file on disk, then click Share. It should assert that the latest toast reads "视频文件不存在" and that the host starts no activity.